The short-video play-data cache can only be keyed by the position of a video in the list being played. Some callers identify a video by its media id instead. The cache should accept either a position or a media id as the key, so that both kinds of caller can store and look up play data.

Today SVideoInfoCache holds VideoPlayEntity objects in a SparseArray keyed by an int position. Both putData and getData take that int. The doc says the data is "by position". This works for list playback. It does not work where a video is known only by its media id, which is a string and cannot be a SparseArray key. The cache should be keyed by whatever index the SVideoInfoCallBack was given, either a position or a media id.

I am switching to a HashMap<String, VideoPlayEntity> and making both methods take a String. I am not adding a second map for ids because one map with string keys is simpler. Positions then have to be turned into strings, and a position could collide with a numeric media id; that risk probably needs a look. Every caller of putData and getData, and probably tryBatchLoad and the callback, has to pass string indexes. Access stays synchronized. A test should check that a value stored under a position string and one stored under a media id are each returned by their own key.